Scrolling the feed leaves posts displayed wrongly because recycled cards keep the state of earlier posts. A short author name can still show the duplicate username and hide the normal one. Repost headers and bodies can stay hidden after a card shows a non-standard repost. Video thumbnails in reposts sometimes leave the wrong spinner or play icon on screen, or show the loading state in the wrong view. Each card should reflect only its own post, however the views were used before.

The bind method in FeedAdapter sets some views in only one branch. When holder.authorName.length() is over 16, it hides username and shows usernameDup. Nothing puts them back for shorter names, so a recycled PostViewHolder keeps the swapped state. The repost code has the same gap. When item.repostType is 0 it hides repostMessageContainer and repostLinkContainer and shows repostAuthorPhoto. It never makes repostHeaderContainer or repostBodyContainer visible again, though other repost types probably hide them, per the comment that those types show only repostMessageContainer. The fix I want is the usual RecyclerView rule: every branch sets every view it affects. So I add an else that restores username and hides usernameDup, and I set the header and body containers to VISIBLE in the type-0 branch. I could reset everything at the top of bind instead, but explicit per-branch state fits how the rest of this method is written.

The video thumbnails are a separate bug. In the YouTube path the image loads into holder.videoImage, and holder.videoProgressBar is made visible. But SimpleImageLoadListener receives repostVideoProgressBar and repostVideoPlayImage, so the callback toggles the repost views instead of the ones just shown. The spinner can stay up forever. In the non-YouTube path, ImageLoadListener2 gets holder.repostVideoImage as its image argument while the load goes into holder.videoImage. I make both listeners use the same views the load and the visibility calls use: videoProgressBar, videoPlayImage and videoImage. I still need to check what ImageLoadListener2 does with that image view, to be sure videoImage is the right target.

To test this, bind a long-name post, then a short-name post, on one holder and check that username is visible and usernameDup is gone. Bind a non-zero repostType, then a type-0 repost, and check that both containers are visible. Finish a thumbnail load and check that the progress bar is hidden and the play icon shows on the video views, not the repost ones.